The logger's accessor for the time zone offset is named as if it returned a client id, and its comments describe it the same way. Anyone reading or calling it is misled about what gets stamped on each log. The name and documentation should match what the value is.

In BaseActionLogger the public method getClientId() just returns JsonUtils.getTimeZoneOffset(). The log-building routine passes that value to log.setTimeZone(). The doc comment on that routine claims it overwrites the "client id", and the accessor's own comment says the client id is the time zone offset. So nothing here is really a client id, and the name misleads. I'll rename the method to getTimeZone() and update the call site. I'll also fix both comments so they say time zone instead of client id. Behaviour doesn't change: the same offset string lands on the log, and the 201392393 return path is untouched.

The method is public and the class is abstract, so subclasses or outside callers may still call getClientId() or override it. No other code file changes with this one, but I still need to check the rest of the project for such uses. I'm choosing a plain rename over a deprecated alias because keeping the old name would preserve the confusion. A test should confirm that a built log's time zone equals JsonUtils.getTimeZoneOffset().